In the login presenter, the method that queries the attendance record puts the subscription from `client.execute(...)` into a local variable and returns it a few lines later. Behaviour is fine, but the extra variable adds noise. It should return the subscription directly, with no change in behaviour.

Right now the method builds the API service, calls `client.execute(api.queryAttendRecord(userName, classId, studentId, attendDate), ...)` with a `LoadingHttpCallback` that shows "获取用户数据中...", and stores the result in `sb` only to return it. Nothing else reads `sb`, so returning the expression from `client.execute` directly gives the same result and removes a pointless local. The callback body stays exactly as it is, including the `onSucceed` path that ends in `mView.onLoginSuccess()`. I am doing this together with similar small tidy-ups in other files, like inlining the `DownloadApk` instance and dropping a redundant `HistoryLoginUser` cast.

There are no edge cases to consider: the same `Subscription` object reaches the caller, and the loading message and callback logic do not change. A test only needs to confirm that the method still returns the subscription from `execute` and that the success path still reaches `onLoginSuccess`.